Prices published to WooCommerce lose their cents. The unit price is stored in hundredths, but the publish plug sends only whole units. A stored 123456 goes out as "1234" instead of "1234.56". The same happens for product variations. Shop prices need to match the point-of-sale prices exactly, fractional part included.

Right now the product's regular price is built as an empty string joined to getUnitPrice().longValue()/100. That is long division, so the remainder is thrown away. A price of 99 would become "0". The variation code in this plug does exactly the same thing. The fix has to keep the two decimal places. I'll use BigDecimal.valueOf(long, 2), which treats the stored value as hundredths exactly, with no floating-point rounding. Then toPlainString() keeps out scientific notation. Dividing by 100.0 would risk double noise and uneven output like "123.5". This way always gives two decimals, for example "0.99" and "123.00". The cast to long stays as it is.

The same truncation shows up in the category upload action, the bulk publish plug and the item-updates plug, so those get the identical expression. That way every path sends the same string. The old comment that described the dropped fraction has to be rewritten. A test should pin down 123456 becoming "1234.56", 99 becoming "0.99" and a whole value keeping ".00", for both products and variations. A negative value probably shouldn't occur, but it would come out as "-0.99".